The video editor screens reach their layouts, view ids, strings and dialog styles through a collection of separate holder classes spread over several packages. Each activity imports a different mix of them: CollageIds, CollageStrings, ResId, ResString and others. Logging also comes from a different Logger in almost every file. This makes the editor hard to follow and easy to break when a resource is renamed. The editor activities, starting with BaseVideoEditActivity, should refer to the app's own generated resources directly and use one shared logger, with no change in behaviour.

BaseVideoEditActivity looks up every view through CollageIds: the back button, the root and video layouts, the play, replay and pause icons, the rotate and remove overlay handles, the toolbar, and the busy spinner. It also uses CollageIds for the containers that fragments are placed into (full_fl and editor_fl). It inflates the toolbar through CollageLayouts.toolbar_video_editor, builds the quit dialog from CollageStrings, and themes the invalid-video alert with CollageStyles.AppDialogTheme. Two of these holders come from app.selector and two from app. Its Logger comes from core.log. None of these classes has any behaviour of its own. They only stand between the activity and the resources the project already generates.

The cost is inconsistency. BaseCollageActivity pulls the same kinds of holders from app.selector and app.core.video. VideoGeneratorActivity and VideoPlayerActivity use ResId and ResString. Each file has its own Logger import. Anyone editing a layout has to work out which holder mirrors which resource. A stale holder can also point at the wrong thing without any warning. I want every editor screen to use com.velsavex.squarevideo.R directly, with R.id, R.layout, R.string and R.style, and to import app.photo.Logger. I am converting the sibling activities the same way.

I could keep the holders and have them forward to R. That still leaves several parallel names for one resource, and the mix of packages stays the same. Going straight to R removes the indirection at each use site. The resource names carry over one-for-one. CollageIds.adv_ll becomes R.id.adv_ll, CollageStrings.str_quit_without_saving becomes R.string.str_quit_without_saving, and so on. The framework references, android.R.string.cancel and android.R.string.ok, stay exactly as they are.

A few spots need care. onBtnClick compares v.getId() against ids in an if/else chain rather than a switch, so it still works even if the R fields are not compile-time constants. The ordering of the chain and the checks inside it remain as they are. These include the ratioFragment.isAdded() guard and the 1.5-second Done debounce. The MessageDialog call keeps passing int resource ids in the same argument order. The wcRatio >= 2.0f banner check and the LayoutHider hookup on rotateHandle are unaffected. Every name I move to R has to exist in the app's resources under that same name; if one was renamed in a holder, the build will tell me.

The Logger swap needs a real look before I rely on it. I need to confirm that app.photo.Logger offers whatever this class calls, probably through logError and similar helpers, with matching signatures. Otherwise the switch could silently change what gets logged. The Crashlytics import stays. After these files, I should search for any remaining imports of the old holder classes. If nothing references them any more, they can be deleted rather than left to drift.

Testing is mostly a build plus behaviour checks. The project must compile with no reference to CollageIds, CollageLayouts, CollageStrings or CollageStyles in this activity. On a device, the editor must still find its views: the play, pause and replay icons and the overlay handles respond to touch. The filter and ratio fragments load into editor_fl, and the text and sticker pickers load into full_fl with back-stack entries. On a tall screen the banner appears inside adv_ll. Leaving with unsaved work shows the warning dialog with the right title and message. Choosing a file without a video stream shows the alert in the app dialog theme. The busy spinner toggles on finish and cancel.